The square music widget misbehaves with some album covers. The background built from the cover comes out as a circle instead of filling the widget with rounded corners. When there is no blurred cover, day mode still tries to derive background and text colors from it, which can crash or produce nonsense. When the round album thumbnail cannot be made from a non-square cover, nothing usable is shown. The widget should always fill its rectangle, keep its configured colors when no blurred cover exists, and always show a round-ish cover thumbnail.

In the cover update path, after setting the circular thumbnail, the code enters the day-mode branch whenever `calculator.enabled` is false. It then reads `bgBmp` through `RaccoonComm.getGrey` to pick a base fill. Nothing checks that a blurred cover was actually produced, so a null `bgBmp` flows straight into the grey calculation. I'll make the branch also require `bgBmp != null`. When it is missing, the configured colors and the default background stay, just as they do in night mode. That matches the comment's intent and needs no separate fallback color.

The background composite is scaled to `width` by `height` and then put through `CircleCrop` followed by `RoundRadiusTransform2(radius)`. `CircleCrop` reduces the image to a circle inscribed in the smaller side, so the later corner rounding has nothing rectangular left to round. The widget ends up with a disc for a background. `CenterCrop` is the right first step because it fills the requested rectangle and trims the overflow. Then the radius transform rounds the corners as the comment describes. The existing catch still keeps the unscaled composite on failure.

In `toCircleBitmap`, non-square bitmaps go through Glide with `CircleCrop`, and square ones are drawn onto a `size` by `size` canvas. If the Glide load throws, `resultBmp` stays null and the caller sets a null image. Rather than duplicate the canvas code in the catch block, I'll close the non-square branch and run the canvas path whenever `resultBmp` is still null. That covers both square inputs and failed loads. For a non-square input the canvas fallback probably won't be a true center crop, and I should check how its matrix handles unequal sides. A test should cover three things: a null blurred cover in day mode leaves the configured colors, the background keeps the widget's rectangular size, and a failed non-square load still yields a `size` by `size` bitmap.